The if-else step tests in this class plant the extracted value on the external step's event life when that life is first saved, before the step's command runs. The real flow never looks like that. An external step only queues its command for its host. The value shows up later, when the executor reports what the command extracted. The tests need to follow that real order: run the external step, let its queued command be picked up for the host, and only then report the value. Then the if-else tests check the behaviour that actually happens in production.

Today the private `execute` helper takes a command, an order and an extracted value. It saves a STARTED `EventLife` for the command's super task with that extracted value already filled in, then calls `command.execute` with it. The if-else tests call this helper on the external first step with "10", "3" or "many". They then call `commandsToBeExecutedService.processCommandsToBeExecuted("A")` only to drain the queue, and never use the result. Every other caller passes null.

The problem is that the value is already there before the external step has even run. In the real flow the external step only queues a command for its host, as `externalStepQueuesItsCommandForItsHostAndWaits` checks. The extracted value is written onto the event life later, when the executor reports back. So the if-else tests pass against a state that never exists. They would not notice, for example, if the external command reset or ignored the value, or if the if-else looked at a different record from the one the executor updates.

I'll drop the extracted-value parameter from `execute`, since no step should start with a value already attached. I'll add a small helper that walks through the real sequence. It executes the external first step at the given order, takes the command queued for host "A", reads that command's `getEventLife()`, sets the extracted value on it, and saves it through `eventLifeService`. I could simply set the value on the returned event life after `execute`. Going through the queued command's event life is closer to what the executor has in hand, though, and it checks that the queued command really points at the step's life. I think that linkage is what the if-else then reads, but I still need to confirm that `getEventLife()` returns the persisted record and not a detached copy that a save would duplicate.

The helper takes `get(0)` from the processed list. That assumes exactly one command is queued for "A" at that point. It holds for each test as written, because every test triggers only one external step on that host. In the failing-case test, the first if-else call at order 1 throws before anything is queued. The external step then runs at order 2 and the if-else runs at order 3, so that test keeps working with the new helper. Processing the queue also marks the commands as taken, so the drain the tests used to do by hand now happens inside the helper.

All other callers only lose the trailing null: the if-else step calls themselves, the external-queue test, the e-mail step test, and the missing-host and missing-recipients checks. Their assertions stay as they are. No other file needs to change, because the helpers are private to this test class and the services they use already exist.

The tests should pin down three things. With a reported value of "10" the if-else takes the if branch, sends "high" then "done", and step 2 ends FINISHED. With "3" it takes the else branch and sends "low" then "done". With "many" it fails with the exact message "The value 'many' has to be a number but it is not!". Since the value now only arrives as a report after the step has run, these pass only if the if-else reads what the executor reported.